The photo preview presenter no longer builds against the project's current analytics and result APIs, as part of a wider move to one shared analytics call across presenters. Upload clicks still have to be tracked. Every upload result, success or failure, still has to clean up temp files and then reach the view with a usable, concretely typed result.

Right now each Upload click calls `analytics.track`. Other presenters are moving to `trackEvent`, so this call should use it too. The tail of `uploadResult` passes each result through `removeTempFiles().handleResult(...)`, and the stream is typed `Observable<OpResult<*>>`. That forces casts downstream, and the helper probably no longer fits the current API. The intent is simple: run the cleanup Completable, then emit the same result. `toSingleDefault(result)` expresses exactly that, so I'll use it rather than a custom helper. I'll also declare `uploadResult` as `OpResult<Any>` so the declared type matches what the cast already produces.

The unchecked cast stays, and the suppression stays with it. One edge case needs a look: if `removeTempFiles()` itself errors, `toSingleDefault` propagates that error into the shared stream, and the stream then ends. A test should pin down four things. A click tracks `UploadPhotoClicked`. Cleanup runs for both success and failure results. The emitted result is the one upstream produced. A late subscriber gets the replayed last result.